Our network callbacks compare response codes against bare numbers such as 200 and 401, repeated across many task classes. The HTTP status values should come from one shared definition, so the success check is named, consistent, and can be changed in a single place.

In SendLoadUnloadTask's onResponse, success is decided by response.code() == 200 combined with a body status of "success". On that path it updates the insert row id and, depending on whether the end timestamp still matches, marks the record sent. The same literal 200 is repeated in many other callbacks, in RealmManager's VehicleListUpdateEvent, and 401 appears in OwlModeOnOffRequest. I want these comparisons to read against named values on RequestInterface: RESPONSE_SUCCESS for 200 and UNAUTHORIZED for 401. That interface is the one the callers already use for requests, so it is the natural home. Probably some callers will need an import, as RealmManager does.

This is a pure substitution. The value has to remain 200 so that behaviour stays identical, and the "success" string check and the rest of the branch stay as they are. The existing unguarded response.body() dereference is left untouched. A test only needs to pin down that a 200 response with status "success" still updates the row id, and that any other code leaves the record untouched.